The home screen banner pager can end up holding a null or broken entry. This happens when an inactive banner that has a date available (is_active "0", banner_date_is_available "1") gets no displayable result. The pager should list only banners that actually resolved to something to show, and those cases should be skipped instead of added.

In menuscreenHome, when a banner row has is_active == "0" and banner_date_is_available == "1", the code calls homebanner.displaySingleBaner with the current time, "3", "4" and the banner_id. It passes the result straight into homebannerpager.add. displaySingleBaner probably returns a nullable value, for example when no matching banner is found for that id or the date window. In that case a null gets pushed into the pager list, and it likely fails later when the pager renders.

The fix is to hold the result in a local value and add it only when it is non-null. The loop otherwise carries on as before. Filtering nulls out of the list afterwards would also work, but the local check keeps the decision in the branch where the nullable value comes from. The sibling branch above also adds to homebannerpager, and it still needs a look to see whether it has the same exposure. A test should pin down that an inactive, date-available banner whose lookup yields null leaves homebannerpager unchanged, while a non-null result is still added.